The quest screen no longer builds. It still imports ItemSize from the old ui.size package, calls GameApp.globalScope() and GameApp.instance() as functions, and uses getLocalString. It should use the project's current ItemSize location, scope, instance and string accessors, like the other screens, so quest awards can be claimed again.

The claimAward helper launches on Main through GameApp.globalScope() and publishes its toast strings through GameApp.instance().getLocalString(...). The file also imports ItemSize from ui.size. The surrounding screens now import ItemSize from screen.common. They read GameApp.globalScope and GameApp.instance as properties and fetch strings with getWrapString. I probably need to move this file to the same access pattern, because it fails to compile today. I am not going to add shims for the old function forms. That would keep two ways of reaching the app scope and instance alive, and the rest of the codebase is already converging on the property style.

The branching in claimAward stays as it is: not completed first, then already opened, then the award path. Only the accessors change. The else branch and any other GameApp or SharedHolder calls further down the file still need a look, because they may use the old names too. A test should check that claiming an incomplete quest shows quest_not_done_toast and that claiming an opened one shows award_got_toast.